The Ajana Darshan screen code uses names that hide what it does, which makes it easy to misread. The method named loadDarshanByDistrict loads either the district list or the category list, depending on the "yes"/"no" it passes as is_district. A boolean named status decides whether sharing goes only to WhatsApp. Other locals carry names like inflater1, service1 and a capitalised Url. I want names that say what each thing means, with comments to match. The screen's behaviour must not change at all. The sibling fragments are getting the same cleanup.

The fragment calls loadDarshanByDistrict twice, once with "yes" and once with "no". It does this both when the view is created and online, and again from the retry path after the internet dialog is dismissed. The method puts the key into the request as is_district and calls getDistrictOrCategory on the Retrofit service. So one call fetches districts and the other fetches categories. Its name says it loads darshans filtered by district, which is simply not what happens. The service local is called service1 even though there is no second service.

The sharing path has the same kind of problem. downloadAndShare(position, status) passes status into the static shareDarshanImage(fragment, imgpath, status). There it decides two things: whether the intent is restricted with setPackage("com.whatsapp"), and whether the catch block's toast asks the user to install WhatsApp or a share app. The comment above that code even has to explain it as "limited to one fixed package". Calling the flag isWhatsapp makes both branches read plainly. It also lets the comment name WhatsApp directly. imgpath becomes imagePath. Inside the permission callback, the capitalised Url local looks like a type name and becomes url. The popup's inflater1 becomes popupInflater.

I could go further. I could split the loader into separate district and category methods, or replace the boolean with an enum of share targets. Either would change call shapes and add structure for a purely naming problem. The existing single method with a key parameter also mirrors getDistrictOrCategory on ApiService. So I am naming the method after that endpoint and keeping the signature. The boolean stays a boolean, just with an honest name. That keeps this pass mechanical and low-risk.

A few details need care. downloadAndShare's flag must stay final, because the anonymous Dexter listener and the download completion callback both capture it. The renamed url local is only passed as an argument to the download builder, not captured by it. loadDarshanByDistrict is public final, so I should search the project for any caller outside this fragment before renaming it. Probably there are none, but it needs a look. Parameter renames on shareDarshanImage and downloadAndShare do not affect callers. Comments that mention status or the old method name have to be updated too, or they will point at names that no longer exist. That does not include the Javadoc above the loader, which already says callers pass "yes" and "no".

Nothing else in this file should move. The cache-name logic based on new File(url).getName() stays as it is, as do the loadingHelper.c()/a() pairing, the Umiya_Maa folder and the toast wording. The same style of rename is happening in the Shardhanjali and Information fragments. I will keep the new names consistent with theirs where they overlap, for example popupInflater and customView for the popup inflation.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. When the network is available, creating the view and the retry path should each issue two district-or-category requests, with is_district "yes" and "no". Sharing with the flag true should produce an ACTION_SEND intent whose package is com.whatsapp. With the flag false there should be no package set. On failure, the toast text should be "Please Install Whatsup App" or "Please Install Share App" respectively. Beyond that, a clean compile of the whole project confirms no stray references to the old method name remain.